Image type checks and assignments in ImageUtils and in MiniMap use bare numbers such as 1 and 3 for pixel formats. That makes it hard to tell which format is meant, and easy to get the bytes-per-pixel logic wrong. The code should refer to the formats by their named Image constants, and behaviour should not change.

Right now ImageUtils decides bytes per pixel by comparing image.getType() with literals. In one place type 3 means 4 bytes and anything else means 3. In scaleImage, type 1 means 3 bytes and anything else means 4. The image built near line 399 calls setType(3), and MiniMap builds new Image(3, ...). A reader has to know that 3 is RGBA and 1 is RGB. The two helpers also default in opposite directions, and the bare numbers hide that. I am swapping each literal for the matching Image constant: RGBA8888 for 3 and RGB888 for 1. I am keeping each comparison and its fallback exactly as they are, so this stays a readability change only.

I need to confirm that Image.RGBA8888 equals 3 and Image.RGB888 equals 1. Otherwise behaviour shifts. I also want to grep for other literal getType/setType or constructor uses that should switch too. A test should pin that split and scaleImage still use 4 bytes for RGBA images and 3 for RGB images.